The barcode scanner's helpers, such as the rotation listener, the camera holder and the result-navigation coroutine, are typed against the camera package's CameraController. They should instead work on the ImageAnalysis use case they actually drive, so that orientation updates and result handling target the analysis stream consistently across the scanner code.

Right now RotationListener keeps a final $controller field of type CameraController, received through its constructor along with the FragmentActivity. When the device orientation changes, it works out a rotation value, i2, and calls updateTargetRotation on that controller. Per the existing comment, relative rotation is recomputed only when that call returns true and a camera is present. CameraHolder and ResultNavigationCoroutine hold the same kind of reference. This is a type migration to ImageAnalysis, so the field, the constructor parameter, the local variable and the import all change in this file. The rotation mapping and the return-value check stay as they are.

Because the same object is passed between CameraHolder, ResultNavigationCoroutine and this listener, all of them have to switch together, and so does whoever constructs them. ImageAnalysis probably needs to expose updateTargetRotation with a boolean result, which still needs a look. A test should confirm that an orientation change still calls updateTargetRotation with the computed value.